The remote-request layer our game runtime response handlers build on has moved to a new runtime library with renamed types. The response classes, including the game statistics query, still compile against the old core platform package, with its Param and RemoteMethod annotations and its Session type. The handlers need to target the new library so the build works and remote calls still dispatch. Their behaviour must not change.

The statistics handler takes a date range and returns per-game statistics. It extends Response, takes a Context, a Request and a Session in its constructor, and passes them to super. Its getGameStatisticsData method is marked @RemoteMethod, and each argument carries @Param with a name and type = 1. An invalid or reversed range gives -501 before any query runs. The annotations and the session type come from the old core.platform.hybrid.remote package. The replacement library has the same roles under lib.hybrid.runtime.remote: ApiMethod and ApiParam for the annotations, Client in place of Session, and Request in a matching path. I'm swapping the imports and annotation names one for one. The name and type attributes stay exactly as they are, because the dispatcher probably binds arguments by those names. The date validation and query logic stay untouched.

I'm keeping the constructor argument named session, so the body and the super call need no edits. Response's constructor will have to accept a Client. Every sibling handler has to move in the same step, or its super call won't compile against the shared base class. That covers the total-statistics, app id, hybrid app, card id, shortcut and SQ helper handlers. Imports from the old package outside the request API, like AppItem and HybridAppManager, stay as they are. A test should confirm the packageName, startDate and endDate parameters still bind, and that a reversed range still yields -501.